In the search result list adapter's getView, the ViewHolder references are qualified with the enclosing class name, SearchResultAdapter.ViewHolder. Inside its own outer class the qualification is redundant and makes the code noisier to read. Tidy it up without changing how rows are built or recycled.

Right now getView inflates search_list_item when convertView is null. It creates a holder with new SearchResultAdapter.ViewHolder(), looks up result_name and result_num, and stores the holder as the view's tag. On reuse it casts getTag() back to SearchResultAdapter.ViewHolder. Because ViewHolder is nested in SearchResultAdapter, the simple name resolves to the same type from inside the class, so the prefix adds nothing.

I'll use plain ViewHolder for both the constructor call and the cast. I won't rename or move the class, since that would touch more than needed. One thing to check is that no import or other nested type called ViewHolder is in scope in this file, because that would make the short name mean something else. Behaviour stays the same, so there is nothing new to test. The existing list rendering should still bind the name and the count exactly as before.